The AdMob banner load callback does not build against the real Google Mobile Ads SDK. It imports callback, banner and error types from packages with unclear names. It takes the loaded ad as an untyped object and casts it twice, once into a type whose meaning is unclear, just to get a view. It reads error codes through an accessor the SDK does not offer. The banner, MREC and app-open adapters all need to compile against the real SDK types, and their loading, refresh, click and error behaviour must stay the same.

Today AdmobBannerLoadCallback implements an untyped AdLoadCallback whose onAdLoaded receives Any. It casts that to BannerAd, and then casts again to an unclearly named type `gp` only to call getView(activity). Once it stores the ad and view, it posts a BannerTask(this, 1) to MediaAdLoader.uiHandler, which probably just triggers the adapter's loaded notification. It also overrides onAdDismissed and onAdPaid with empty bodies. Load and refresh failures read error.errorInfo.code. None of this lines up with com.google.android.gms.ads, where AdLoadCallback is generic, BannerAd exposes getView itself, the refresh interface is BannerAdRefreshCallback, and LoadAdError carries code and message directly.

I am moving the imports to com.google.android.gms.ads and implementing AdLoadCallback<BannerAd>, so onAdLoaded takes a BannerAd and both casts go away. The MREC adapters do the same thing: they drop their own view type for View and read error.code. The app-open callback becomes AdLoadCallback<AppOpenAd> and calls adapter methods directly. For the success notification I post a lambda that calls notifyLoaded() on MediaAdLoader.mainHandler. That matches how the MREC adapters already post through mainHandler. A numbered task class with a magic selector would tell the reader less. I still need to confirm that notifyLoaded is what BannerTask with selector 1 used to run. I am dropping the empty onAdDismissed and onAdPaid overrides because the SDK's AdEventCallback probably gives them default bodies. That needs a quick check, or the class will not compile.

The guard paths have to stay the same. A load that arrives after destroy or after the activity has finished is still discarded. If getView throws a RuntimeException, the new ad still has its callbacks detached, is destroyed, and an error is reported, so the adapter is left with no banner. The success path must still set hostActivity, bannerAd and bannerView, post the notification, and only then set ready and lastAdTime. Refresh failure must still clear ready and report the message with the code.

A test should check four things. A successful load posts exactly one loaded notification on the main handler, sets ready, and updates lastAdTime. A getView failure leaves bannerAd unset and reports an error. A load failure and a refresh failure both pass error.message and error.code to reportError. A load that arrives after destroy changes no state.